The shared test setup waits for the title screen by polling the current display while the MIDlet is still starting. That poll can disturb startup, sometimes leaving a second display, so tests hang or see the wrong screen. The wait should observe startup without interfering.

Today the setup starts the MIDlet on its own thread and spins, sleeping 5 ms between checks, until `Zone.instance` is set, `Zone.titleScreen` exists and `current()` returns it. `current()` probably goes through `Display.getDisplay(Zone.instance)`. If that call runs while `startApp` is still building the MIDlet's first display, the emulator can create a second one. The loop then waits on, or later tests act on, a display the MIDlet never shows. Only the wait in the shared setup needs to change. Other helpers that call `current()` run after startup and stay as they are.

I'll ask through `MIDletBridge` instead: get the `MIDletAccess` for `Zone.instance`, then its `getDisplayAccess()`, and compare `getCurrent()` with the title screen. That lookup reads what the host already has and creates nothing. Each step can still be null early on, so the loop checks `titleScreen`, the access and the display access before comparing. I still need to confirm how `getMIDletAccess` treats `Zone.instance` while it is null. A test should pin that startup reaches the title screen every time, and that the splash pixel is read from the real display afterwards.